The font picker has to work with the app's reworked file helpers. Downloaded fonts (type 2) still need their preview typeface, and each font tile must keep growing to fill its Flexbox row. The adapter should depend only on the helpers' current entry points and on the layout library's public API.

For type 2 fonts, onBindViewHolder builds a File from FileUtils.resolvePath(font.path, false) and, if it exists, loads the typeface from font.path. The file utilities now expose getPath(path, relative). With relative false it returns the path unchanged. A relative path would resolve against getFilesDir(). So calling getPath with false keeps the existence check exactly as before, on the stored absolute path. I keep false rather than switching to true, because the typeface itself is still created from font.path directly. Resolving relatively only for the check would make the check and the load look at different files.

The flex tweak writes 1.0f into a field named B on FlexboxLayoutManager.LayoutParams. That name is unclear and not something I want to rely on. The public setFlexGrow(1.0f) expresses the same intent: each tile stretches to share its row.

Other callers of resolvePath probably need the same rename, and that still needs a look across the project. A test should pin down three things. An existing downloaded font file gets its typeface applied. A missing file leaves the fallback untouched. Bound items report flexGrow 1.0.